The server descriptor type in com.badlogic.gdx.c.a.b has a one-letter name, `l`. Every place that holds the current match, a server list entry or a tournament reads as cryptic. It should carry a descriptive name so that code like ResultScreen says plainly what it works with.

ResultScreen pulls the current match from session.getMatch() into a local typed `l`, then builds its title from match.m().getName() and match.k(). The type name tells a reader nothing. Across the project the same `l` is used for servers, matches, sessions, players and tournaments. I want a meaningful class name, ServerInfo, in place of the single letter. The other option is to wrap `l` in an adapter, but that adds indirection everywhere for no gain. A straight rename keeps behaviour identical.

The accessor names m(), k(), g() and a() stay as they are for now, so the title text does not change. Every reference has to move together: imports, fully qualified uses such as those in LoadComparator and OverlayManager, the ConnectionScreen constructor and getters, and the InGameFeaturesTest. The test should still compile and rejoin the same server. Beyond that, a full build is the real check that nothing still names `l`.